The margin helper in ViewUtils is named `setMargins2`. The "2" suggests there is a first version, and anyone reading the adapters that call it will wonder what the difference is. Callers in SaleAdapter and SystemMessageAdapter set row, header and footer margins through it many times, so the odd name is spread across the list code. The helper should carry a plain, self-describing name, and every caller should use that name. Nothing about how margins are applied should change. This is a readability cleanup, and it must leave list layout exactly as it is.

`ViewUtils.setMargins2(View, int l, int t, int r, int b)` checks whether the view's layout params are a `ViewGroup.MarginLayoutParams`. If they are not, the view is left alone. If they are, it casts the params and applies the four margins. The trailing "2" says nothing about that behaviour, and the reason for it is unclear. Before picking the new name I want to search the project for any other `setMargins` overload that could be confused with this one or clash with it.

I'm renaming the method to `setMargins` rather than adding a well-named wrapper and deprecating the old one. A wrapper would keep both names alive and keep the confusion. The helper is internal, so a straight rename with all call sites updated is simpler. The signature stays `(View, int, int, int, int)` and the body stays the same, including the check that skips views without margin params.

In SaleAdapter, every row first resets the margins of `headerView`, `footerView` and `itemLayout` to zero, because recycled rows may still carry first-row or last-row margins. After that:
- Position 0 gets a 10dp bottom margin on the header and a 20dp top margin on the item.
- If position 0 is also the only row, the footer gets a 10dp top margin and the item gets 20dp top and bottom.
- The last row, when it is not the first, gets the footer with a 10dp top margin and a 20dp bottom margin on the item.

In SystemMessageAdapter, the first row gets 15/20/20/20 dp and the other rows get 15/0/20/20 dp. Each of these calls switches to the new name with the same arguments in the same order, so the visual result is unchanged.

Any remaining reference to `setMargins2` anywhere else in the project would fail to compile, so I'll search the whole project for it. A test should confirm that `setMargins` sets all four margins on a view with `MarginLayoutParams` and leaves a view without them unchanged. It should also check that in a single-row SaleAdapter list the one row shows both header and footer, has its divider hidden, and has 20dp top and bottom margins on its item.